Across the codebase, including the BonusTagTest test, BitmapFont is written out as the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont wherever fonts are loaded or fetched from assets. This clutters long lines and reads inconsistently next to other imported libGDX types. Referring to it by its simple name, with behaviour unchanged, would make these spots easier to read.

In BonusTagTest, the test that checks points count up, the callback runs once and a new level drops the count loads Assets.scoreFont by passing the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont class. Nothing is wrong functionally; the long name just makes the setup line noisy. The same pattern shows up in many screens and panels (HowToPlayScreen, DictionaryScreen, FeedbackPanel, VideoHintButton and others) and in WordWheelTest, so I'm tidying them together rather than leaving the test as the odd one out.

The fix is to import com.badlogic.gdx.graphics.g2d.BitmapFont and use the short name. Before doing that I need to confirm there is no other BitmapFont type already imported or living in the same package that would clash. Other touched files probably need the same import check. Behaviour stays the same, so the existing assertions on the tag's count and callback already cover it. Nothing new needs testing beyond it still compiling and passing.